The search API layer no longer matches the search model it feeds. The search result type and the search interface now use clearer names: a query string, items, a has-more flag, and per-kind totals for programs, sport events, clips and pages. The implementation still fills the result using the old names. The five typed searches (all assets, programs, clips, sport events and pages) should each build their result with the current names and the same values as before. Until the two line up the module does not build, and the search screens cannot get any results.

Each typed search in SearchApiImpl follows the same pattern. It runs the Apollo query, collects the items and reads the pagination. It then takes totalCountAll from searchData.pageInfo.listSearchPageInfo and builds a SearchResult. Right now that construction uses named arguments called query, data, moreAvailable, titleCount, sportEventCount, clipCount and pageCount. The interface beside it now declares searchAll, searchPrograms, searchClips, searchSportEvents and searchPages, each returning SearchResult of the matching domain type. That means the result's constructor is now expected to take queryString, items, hasMore, programTotalCount, sportEventsTotalCount, clipsCount and pagesCount. The old names no longer resolve, so every construction site is a compile error.

The cause is a vocabulary change in the shared model, not a change in behaviour. So I want a pure rename of the arguments at every call. The values stay the same. query still goes in as the query string. The item list is still narrowed with filterIsInstance to Asset, Page, SportEvent, ProgramAsset or Clip, depending on the method. hasMore and nextOffset still come from pagination. The program total stays movies plus series, and the other three counts map one-to-one onto sportEvents, clips and pages. totalHits and nextOffset keep their names, so those arguments stay as they are.

I did think about pulling the five identical blocks into one generic helper that takes the reified item type. That would shrink the change and stop the blocks drifting apart. It would also mix a refactor into what should be a mechanical alignment, though, and make the rename harder to review. I'm keeping each block as it is and only renaming the arguments. That makes a shared builder easy to add later. The repeated program-total sum is the part most likely to drift if someone edits only one copy, so the rename has to be applied consistently across all five.

There are a few edge cases to watch. The sum of movies and series has to stay under the new program-total name and must not move onto the clips or pages slot. Positional mistakes are easy here because every value is an Int. totalHits still comes from getTotalCount with the method's own type parameter, and I leave that call alone. The pagination object used here exposes hasMore and nextOffset. A neighbouring mapper file renames the Pagination fields to hasNextPage and nextPageOffset, and renames PageInfo's converter to toPaginationFromPageInfo. I still need to check whether the local pagination value in these methods is that Pagination or a separate type. If it is that type, the reads of hasMore and nextOffset will need updating too.

Other code has to follow as well. The method names and parameter names in SearchApiImpl must match the reworked interface: input instead of pagination, and moviesAndSeriesOnly instead of filtered. The history and popular-programs methods now return List<Any?>. Callers of the old method names elsewhere, probably in the search service or view models, will need a look. Any consumer reading the old SearchResult property names will need the same rename.

A test should build fake search data where movies, series, sportEvents, clips and pages are all distinct numbers. It should then assert that programTotalCount equals movies plus series, and that sportEventsTotalCount, clipsCount and pagesCount each carry their own value. The test should also check that queryString echoes the input, that items contains only the requested type when the raw list is mixed, and that hasMore and nextOffset reflect the pagination. Running this for at least two of the five methods would catch a swapped argument in the copied blocks.